Calls to BeanConvertUtil.convert across the codebase wrap the result in explicit casts to the target type, for example (EmployeeCO) in EmployeeInfoUtil. The same redundant casts surround typed Redis template reads. They add noise, hide mistakes behind unchecked casts, and make the conversion code harder to read. These casts should go, and behaviour should stay the same.

In EmployeeInfoUtil, each branch that resolves the current employee casts the result of BeanConvertUtil.convert(source, EmployeeCO.class) to EmployeeCO. That holds for the Auth platform user, the sale employee and the user info read back from AuthTokenContext. The cast only compiles away cleanly if convert is generic over the class argument. I am treating convert as already returning the target type, so the cast adds nothing. The same pattern appears in services and controllers elsewhere, and typed redisTemplate reads like opsForValue().get and opsForList().range carry (String) or raw (List) casts too. I drop the casts and add no wrapper helper, because the utility's signature already expresses the type.

The runtime paths stay unchanged. The null checks before converting, setting supplierId to 0L when it is null, and reading back from AuthTokenContext all remain. I still need to confirm that convert's signature is generic in every module that calls it, and that the Redis templates are parameterised with matching value types. Otherwise removing a cast breaks compilation. Compiling the whole project is the real check. An existing test that resolves each employee source should still return an EmployeeCO.